When a user-search asks for a captcha and the user types the wrong code, the search ends in a plain failure, and the user has to start over. It should instead ask for the captcha again, saying the code was wrong, so that the user can retry and still find the person.

Today, in the search job, a request sent with EXTRA_VCODE and a wrong EXTRA_CAPTCHA comes back as a failed result: code 2 with errno -20. The add-friends screen then has nothing to show but an error, although the server's -20 only means the answer was wrong and a new captcha is on offer. I want the job to treat -20 like a fresh captcha request. It should deliver a normal SearchUserResponse under RESULT with needVcode() true and mErrNoCaptcha set to -20, so the UI can tell a retry apart from the first challenge. Mapping it inside the error path would keep the screen blind to the new vcode, so I carry it in the response instead.

The UI side then has to open a new dialog showing vcode_invalide. It should probably fetch a new captcha picture, and a right answer on the retry must still lead to UserInfoActivity for the user. The job test should check that the wrong answer gives a needVcode response with -20 and no longer a failure code. A screen test should check that the second dialog is a different one, is showing and names the wrong code, and that the right answer opens the user's page with the expected uk.